When an optional Double is defaulted with an integer literal, as in `let rate: Double? = 1.5` followed by `let r = rate ?? 0`, the resolver does not settle the generic parameter of `??` to Double. Two things should hold instead: asking for the type of `rate ?? 0` gives `Double`, and the `??` operator resolves and is annotated as an operation sign. This is a very common Swift idiom, so inference and highlighting need to handle it.

The `??` call holds a type parameter T. The optional side proposes Double. The literal `0` would default to Int on its own but should unify with Double. Inference works through `Result` objects, and `copyInto` moves one result's state into another. Today `copyInto` overwrites the original's `mySubstitutor` and its pending equations. It leaves the original's cached `myPartialSubstitutor` alone, and that cache was built from the former substitutor. Later lookups through the original probably read the stale partial substitutor and still see T unbound or bound to the literal's default. That would explain the expression failing to come out as Double and the operator failing to resolve. My fix is to clear `myPartialSubstitutor` inside `copyInto` so it is rebuilt on demand from the new substitutor. I'd rather drop the cache than copy the source's partial substitutor across, because the rebuild stays tied to whatever state the original now holds. I also update the comment so this invariant is written down. Any other cached state derived from the substitutor still needs a look.

The test writes the two-line file to a temp directory and runs it through `runLoggingNoError`, so ERROR lines no longer need filtering by hand. It asks for `type main.swift:2:14` and expects `rate ?? 0: Double`. It then annotates the file and asserts the full list of highlights, which includes `2:14 [37,39)` as SWIFT_OPERATION_SIGN for `??`.